The profile-update code is hard to read. The second parameter of the suspend extension that saves the profile is called `email`. It is passed straight into `ProfileActivity.buildProfileRequest`, where it probably stands for the profile image file, so the name misleads anyone tracing what gets uploaded. The retry snackbar's duration is also a bare `-2`, which means nothing unless you know the Snackbar constants. Nothing should change at runtime: same request, same retry, same indefinite snackbar.

Today `updateProfileCoroutine` takes `profileName` and `email` and hands both to the private `attemptUpdate`. That function wraps `WebServiceNew.getInstance().updateProfile(ProfileActivity.buildProfileRequest(activity, profileName, email))` in `runCatching`. On a retryable failure, and only when `WebServiceNew.fetchCer(true)` succeeds, the code rebuilds Retrofit and calls `attemptUpdate` a second time with the same values. The value is never used as an email address here; it is only forwarded to the request builder. Its role there is probably the image file, and I'd confirm that against `buildProfileRequest` before settling on `imageFile`. I'm renaming it in both functions so every hop reads the same way.

I'm replacing the `-2` passed to `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE`. It is the same value, so the retry action still stays on screen until the user acts. The same magic `-2` sits in the package list and all-offers snackbars, and I'm making those consistent at the same time. This is a rename plus a named constant, so there should be no behaviour change. The one risk is a Kotlin caller passing `email =` as a named argument; those call sites still need a look. A test should check that the second argument reaches `buildProfileRequest` unchanged on both the first attempt and the retry, and that the error snackbar is indefinite and carries the retry action.